The activity observer sends lifecycle callbacks straight to the events facade, so the analytics SDK never learns when activities are created, resumed, paused or destroyed. The analytics SDK should receive these callbacks, and it should decide whether to pass them on to events based on whether event forwarding is enabled.

Right now ActivityObserver extends ActivityCallbacks and overrides onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. Each one calls the matching method on EwEventSDK directly. Because of that, nothing else gets a chance to see or gate these calls, so the analytics side (EwAnalyticsSDK in com.ixtafen.remote_config) has no view of activity lifecycle. I'll point all four overrides at EwAnalyticsSDK.onCreate, onResume, onPause and onDestroy, and update the import and class comment to match. Changing the call target in this one place is simpler than registering a second observer, and it avoids duplicate dispatch.

Before I do this, I still need to confirm that EwAnalyticsSDK really has these four methods taking an Activity and that it forwards them to EwEventSDK while forwarding is on. If it doesn't, events will silently stop getting lifecycle calls. A test should cover both cases: with forwarding enabled, each callback reaches the events facade exactly once; with forwarding disabled, none of them do.